A camera's message screen, opened from the message button on its room row, always shows the empty state. This happens even when the camera cloud holds alarms for that camera today. Users cannot see what their camera detected or open the picture of an alarm. The screen should list the camera's alarms for the current day, newest first. Tapping one should open that alarm's picture and recording view. A pull should still refresh the day shown. A test should cover listing two alarms and opening one.

Today `EZMessageActivity.startRefresh` first writes today's date into `mTvDate`. It then hides `mListView`, shows `mLayEmpty` and finishes the refresh, and its class comment says outright that the cloud keeps no messages here. So the screen never asks for alarms at all. I want it to read the camera from the "bean" extra as an `EZCameraBean`. It should query `BaseApp.getOpenSDK().getAlarmList` for that serial, from midnight today to now, first page of 20. Each result is wrapped in `EZAlarmInfoSelectableBean` and fed to the existing `EZMessageListAdapter`.

The SDK call is blocking, so I run it on a plain thread and post back with `runOnUiThread`. There I finish the refresh, choose the list or the empty layout depending on whether anything came back, and set the adapter. A `BaseException` is logged and treated as an empty list, so the screen falls back to the empty state rather than crashing. Item clicks start `EZMessageImageActivity` with the alarm under "com.videogo.EXTRA_ALARM_INFO". I use that key because the image screen probably reads it already. Newest-first order is something I expect from the SDK or the fake cloud, not something I sort myself, and the test has to pin it down. Only the first 20 alarms of the day are fetched, and I am not adding paging.

The test seeds two alarms for today, one second apart, through the fake cloud and adds the camera. It finds the message button on the first row of `RoomDeviceFragment` and clicks it. Then it builds the started activity and waits for the sticky list adapter to hold 2 items. It asserts the first item ends in 00:00:02, clicks row 0, and checks that the started intent carries the right serial. It needs a tall `h4000dp` screen because the Home tab's placeholders otherwise push the list out of view. The fake cloud probably needs a `putAlarm` helper and alarm-list support, which I still need to check.